Every mod item class publishes its registered item through a static field called `block`, even when the object is a plain item such as the copper ingot, beer or a rose-gold sword. Readers of the brewing recipes, the creative tab and the tests keep mistaking these for block references, and the confusion grows as real blocks are added. I want each item class's public handle renamed so it plainly refers to an item. Every caller, including brewing recipes, the creative tab icon and the loading, food and weapon tests, should keep working with the same behaviour.

Right now each item class, such as CopperingotItem, BeerItem, RedVineItem and SaltItem, exposes its registered Item as a static field named `block`. The loading test reads it to check the creative tab icon: the tab "tabbiome_update" must show the copper ingot and have a search bar with "item_search.png". It also builds a map of brewing inputs and ingredients to outputs and checks each one with assertSame against BrewingRecipeRegistry.getOutput. The brewing recipe classes pass the same fields into ItemStacks when they register, and the food and weapon tests rely on them too. Nothing is broken at runtime. The name simply says the wrong thing about what the field holds.

I am doing a straight rename to `item` rather than adding a second field that aliases the first. Two names for one object would leave readers unsure which to use, and the misleading name would never leave the code. With a hard rename, every reference I miss fails to compile. So I can trust the build to find the recipe classes, the item group and the tests, and I don't have to hunt by hand. The armour classes already expose `helmet`, `body`, `legs` and `boots`, and those keep their names. Vanilla references such as Items.field_151069_bo also stay as they are.

The recipe chain needs care. SaltedVineRecipeBrewingRecipe produces the SaltedVineItem that RecipeantislownessBrewingRecipe consumes, and its comment says both references must stay in step. Both must move to the new name together, or the chain breaks. The tests compare by identity, so the renamed field has to point at the same registered instance as before, not a fresh Item. The item classes themselves, the item group icon and the recipe classes I haven't opened yet still need a look. The item classes are probably where the field is declared and assigned at registry time.

The test should still pin the identity of each brewing output across the full chain: glass bottle to beer, blue vine, red vine and the experience bottle; red vine plus salt to salted vine; and the two anti-slowness potions. It should keep the negative cases too. A glass bottle with sugar, and red vine with redstone, must both give an empty stack. These show that the rename doesn't let either of those two pairs brew anything. The creative tab assertion should still confirm that the icon is the copper ingot item itself.